In the editable intake question detail screen, the two vertical containers built in the view holder's initView (the outer root layout and the inner info list inside the scroll view) get their gravity as a bare 0. That literal hides what is meant and makes the call look unfinished. The layout should read as plainly having no gravity, with no change in how it looks on screen.

In initView, rootLayout1 and rootInfoListLayout are both made with ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). The last argument is a gravity value. Passing 0 is correct, but a reader has to know the gravity constants to see that it means "none". It also sits right beside another 0 whose meaning is different. I think the other 0 is probably a background or padding value, but I should check the gLinearLayout signature to be sure. Gravity.NO_GRAVITY is defined as 0, so swapping it in changes nothing at runtime. Both layouts keep their current alignment, and the scroll view height math and layout params stay as they are.

I'm only touching the gravity argument. The third argument stays put because I'm not sure what it stands for. I'll also check that android.view.Gravity is already imported in this file, and add the import if it isn't. Nothing else in the file needs to change. Since this is a readability change with the same value, there's no real behaviour to pin down in a unit test. At most I'd check visually that the screen still stacks its fields from the top, left-aligned, just as it does now.